When the device pre-connection check fails during certification, the loading indicator stays on screen indefinitely. The user is stuck with a spinner and gets no sign that the flow has stopped. The loading state should clear whenever this check makes the flow exit early.

In MarteAdECertificationViewModel there are two paths that call requestPreConnectionFields(activity) and return early when it gives a non-zero result. One runs after the server has issued the certificate and the private key has been extracted. The other runs right after showLoading.postValue(Event(true)), before the IO work. In both cases the early return leaves showLoading at true. The problem is probably that the normal hide happens further down the success path, and these early exits skip it. I plan to post Event(false) just before each return. I'll also update the comment on the first path so it says the loading is hidden as well.

A finally block would handle every exit in one place, but the surrounding try may already turn loading off at points I haven't checked. Adding a finally could post the hide twice, or hide it in the middle of the flow, so I'd check that before going that way. A targeted post before each return is the smaller change. I also need to check whether requestPreConnectionFields itself shows UI or changes loading when it fails. Tests should check that a non-zero result from it leads to showLoading emitting false, and that nothing is written.